The live video tests check the wheelchair and other division cards, but nothing checks the course cameras screen that opens from the "course runner" entry on the Tune In Live page. We need coverage showing that the screen lists the Start, Brooklyn, 1st Ave Manhattan, Bronx and Finish cameras. A camera that is on air should open its stream. One whose coverage is over should say so instead of playing.

Today LiveVideoJobTest opens the tune-in-live screen and taps the division cards by id, such as cd_men_wheelchair. It then checks either the dialog text or that no activity started. The course camera list that comes after tapping ll_course_runner has no test. Those cameras are probably built from data, not fixed ids, so I can't find them by id. Each is a CardView with a label somewhere inside it. So I look up the label text with findViewsWithText, require exactly one match, and walk up the parents to the enclosing CardView before clicking. The card is the element the user actually taps, so clicking the TextView alone could miss the real click handler.

After opening the cameras, I settle the app. The fragment I assert on is whatever sits in rl_container_main_activity_drawer. First I check that all five labels are present. Then I tap two cameras to cover both paths. Tapping "Start" should start an activity whose "channelurl" extra is "CD_START". Tapping "Brooklyn" should show the dialog "Coverage has completed for the 2024 TCS New York City Marathon.". Which camera is live depends on the test's fixed clock and data, and I note that in a comment. Using single() also pins down that each tapped label appears only once.